The rate prompt overlay, along with the base overlay and several fragments, refers to Kotlin runtime pieces through short, unclear names: a one-letter package, classes like `ai`, `aj`, `d` and `f`, and generic-looking function types. Nobody reading the code can tell what these are, and the code does not build against the standard Kotlin runtime library. I want these classes written against the normal Kotlin runtime API so the code is readable and builds without special packaging. Behaviour must not change: the same null checks, the same cast-failure messages, default-argument handling and click wiring.

Today the rate popup stores its callback as `b.b.a.b_2<? super RatePopup, ? extends aj>`. It checks parameters with `d.b(x, "name")` and keeps a class handle from `f.a(RatePopup.class)` typed `b.d.a_2`. When one of its three text views is missing it throws `ai` with the message "android.view.View! cannot be cast to android.widget.TextView". Read in context, these are the Kotlin runtime's one-argument function type, `Unit`, the parameter null-check intrinsic, the class-reflection lookup returning a `KClass`, and `TypeCastException`. The names themselves say none of that. The fix is to refer to each one by its real runtime name: `Function1`, `Unit`, `Intrinsics.checkParameterIsNotNull`, `Reflection.getOrCreateKotlinClass`, `KClass`, `TypeCastException` and `DefaultConstructorMarker`.

This can't be done in this file alone. `LayoutOverlay.setClickAction` is moving to a `Function2<? super View, ? super LayoutOverlay, ? extends Unit>`, so the casts of `DismissAction.INSTANCE` and `new RateAction(this)` have to become `(Function2)`. Both helper classes probably implement the old two-argument type today, and I still need to check them and move them to `Function2`. Otherwise the cast compiles but fails at runtime. The same renaming runs through the settings and result fragments. Their property-name arrays become real `KProperty` references, and their view bindings become `ReadOnlyProperty`. Other callers that build a `RatePopup` with a lambda also need a look to confirm they pass a `Function1`.

I am keeping the Kotlin intrinsics and not swapping in plain Java equivalents. `Objects.requireNonNull` or a bare `ClassCastException` would look tidier. But the existing comment promises that a missing text view fails with a cast message rather than a NullPointerException, so it should stay a `TypeCastException` with the same text. Likewise, `Intrinsics.checkParameterIsNotNull` keeps the exception type and parameter-named message that Kotlin callers already see. The second constructor is the default-argument bridge: bit 0x40 of the mask selects `window_rate` and the marker is never read. Its parameter list has to match what the Kotlin compiler emits for callers that omit the layout argument. So its last parameter must be `DefaultConstructorMarker` and not some invented type.

The edge cases stay as they are. `attachToFragment` still calls `super.attachToFragment` before any `getContainerView` lookup. Both click handlers are still set before the text is set, and the method still returns `this`, not the overlay returned by `setClickAction`, so callers keep the `RatePopup` type. Each of the three views is null-checked separately with the identical message. `getOnRate` keeps its unchecked cast to `Function1<RatePopup, Unit>`, which holds because the field accepts `RatePopup` or a supertype.

The public static field `LOG` changes type to `KClass`. Anything reading it probably only needs the class handle, but I should check its uses, and likewise the `KOTLIN_CLASS` fields elsewhere.

Tests should pin down the following:
- Constructing with a null `onRate` fails through the intrinsic, naming "onRate".
- Attaching to a layout that lacks `window_popup_rate_text`, `window_popup_later_text` or `calificar` throws `TypeCastException` with the exact message.
- The mask-0x40 constructor inflates `window_rate` whatever `layoutResId` it gets, and mask 0 keeps the given layout.
- Tapping the later text dismisses the overlay, and tapping `calificar` invokes `onRate` with this popup instance.
- `getOnRate` returns the function that was passed in.